The list pages load more rows when a grid is scrolled to its end, but the paging goes wrong. On the guide page with two tabs, both tabs share one page number and one "more pages" flag. Paging through one tab makes the other skip pages or stop loading early. Also, the guard against starting a second load is cleared as soon as the request is queued, so several scroll events at the end can queue the same page more than once. Each tab should page on its own, and each scroll to the end should start exactly one request for the next page.

Both MjjnPage and ActivityListPage use isStatus to stop overlapping loads, but the guard has no effect. The listener sets it to false, builds the JsonObjectRequest, and then sets it back to true before the request is even added to mQueue. The listener checks the last visible position, not the scroll state. So a fling followed by idle at the bottom runs the load twice and asks for two pages at once. In MjjnPage, the second tab's listener also increments the shared pageNo and writes the shared next. As a result, after paging one tab, the other tab asks for page 3 first, or stays stuck once the other tab reports no next page.

I will move the `isStatus = true` reset into the response's exec, after notifyDataSetChanged, and also into onErrorResponse, so a failed load still allows a later retry. I could filter on SCROLL_STATE_IDLE instead, but that would still let a second idle event during a slow response start a duplicate. Keeping the guard set until the answer arrives is the real fix. For the tabs, I will give the second tab its own pageNo2 and next2. The first tab keeps pageNo and next, and the field comment will say which next flag belongs to which tab. I considered resetting one shared counter on each tab switch, but that would reload pages the tab already shows. isStatus stays shared between the tabs, which is probably fine, since only one load should run at a time.

In the tests, scrollToEnd should fire a fling and then an idle event. It should then report the URLs waiting in the app's queue, using a cancelAll filter that always answers false so nothing is cancelled. Each scroll should yield exactly one page-2 URL. The two-tab test should page the second tab first. Then scrolling the first tab must still ask for its own page 2.